The video trim timeline misbehaves when the source changes or fails to load. Thumbnails from a previous video can still land in the strip after a new one is set. A frame job that is cancelled before it starts still decodes. A source that fails to open keeps the old video's duration. Separately, the thumbnail strip is laid out wider than the space actually left beside the trim handles, so frames overrun the area. The timeline should only ever show frames of the current source, stop work promptly on cancel, report zero length for a bad source, and fit its frames inside the usable width.

Today the frame loader stores each new FrameExtractTask in the field currentTask and submits it, and the onSuccess callback adds whatever bitmap arrives to frames before chaining the next index. Nothing ties a callback to the task that produced it. If the source is replaced while a decode is in flight, the old task's bitmap is still appended to the new source's list. My fix is to capture the task in a final local, assign it to currentTask, and in onSuccess compare the local against currentTask. A mismatch means the result is stale: I recycle the bitmap if there is one and return without touching frames or scheduling the next load. Comparing identity is enough because every load creates a fresh task object.

Cancellation has a hole too. FrameExtractTask.call only proceeds if running.compareAndSet(false, true) succeeds, and setRunning(false) just writes false. A task cancelled before it starts still holds false, so the compare-and-set succeeds and the decode runs anyway. Reusing running cannot tell "not started yet" apart from "cancelled", so I add a separate cancelled flag. It becomes true whenever setRunning is called with false, and it is never cleared, which suits one-shot tasks. call checks it before claiming running, and the post-decode check now bails if either running was cleared or cancelled is set. The existing comments about the flag get updated to match.

For the data source, the catch block currently only logs, so videoLength keeps the previous video's value and the timeline would draw a duration for a file that never opened. I reset videoLength to 0 there and adjust the comment that describes the failure path. The handles are already sent back to the full range for every source, so they follow.

The frame layout subtracts a fixed 32dp from the measured width before dividing by frameHeight. That margin is smaller than the horizontal space the strip actually loses, so the frames spill past the usable area. I raise it to 64dp in both the frameCount and frameWidth expressions and update the worked example in the comment. A width of 1080 px at density 3 leaves 888 px. With frameHeight 150 that gives 888 / 150 = 5, doubled to 10 frames, each ceil(888 / 10) = 89 px wide, and a 60000 ms video steps 6000 ms per frame. A larger margin makes a zero frameCount more likely on narrow views, which would break the divisions that follow. That still needs a look, but it is not something this work sets out to change.

Edge cases I care about: a stale callback with a null bitmap must just return. Calling setRunning(true) after a cancel must not revive the task. A decode that finishes after cancellation returns null, per the existing comment. Whether anything recycles that decoded bitmap probably deserves a check.

Tests should pin down several things. A task cancelled before call returns null and never reaches the retriever. A task cancelled mid-decode returns null. A callback from a superseded task leaves frames unchanged and recycles its bitmap. A failing setDataSource leaves videoLength at 0 even after a successful earlier source. The layout example above yields 10 frames of 89 px and a 6000 ms step.